The inner-passage tests cannot yet exercise the distributor screens, where the list, add and edit flows open a text-entry dialog for each field. We need tests for that job that read cleanly without repeating window lookups and dialog boilerplate in every test.

The shared base test class already has helpers: list, row, adapter and awaitRows take a root View, and search types into a field and fires the IME search action. Each test class still builds the root itself, so ClienteleTest writes clients.getWindow().getDecorView() over and over. A new distributor test will need the same root again and again, so I'll add a small view(Activity) helper that returns the decor view. I'll also switch ClienteleTest to use it so both classes read the same way.

The add-distributor screen is different. Fields like name, phone, unit and department are rows, and tapping one opens a dialog. To fill a field I take ShadowDialog.getLatestDialog(), set the text in et_input and click btn_agree_high_opion. That id name is odd, but it is the confirm button. An enter(activity, rowId, text) helper keeps each field to one line. It assumes the latest dialog belongs to the row just clicked, which is fine for these flows. The distributor tests should pin down that the saved record holds the entered values and that an invalid phone is refused.